The history presenter, like several other screens, is tied to a JSON parser and a payment ticket type whose names (`j`, `u` under `com.a.a.d`) are unclear. It also keeps its "seen" flags through a SharedPreferences helper in the UI base library rather than the shared SDK one. That makes the code hard to read and keeps two preference helpers in use. I want the presenter to parse the bundled Feedbacks.json with the standard Gson API and to accept the order ticket as a plain Gson JSON element. Its flags should go through the SDK's `SPUtil`, and behaviour should stay as it is today.

Today the presenter reads Feedbacks.json from assets with `new j().a(reader, OrionFeedbackBean.class)`. `createOrder` takes a ticket of type `u`, which it does not use; the method only stores `historyId`. The per-update "seen" flag goes through `SpUtils.getBoolean(mSpeakerUpgradeVersion, false)` and `SpUtils.saveBoolean`. If that flag is true, or if the title or h5 link is empty, the view gets code 11. Otherwise it gets code 10. The class already imports `com.sdk.orion.utils.SPUtil` but never uses it for these flags.

I could keep the unclear types and only wrap them. But the sibling classes are moving to `Gson`, `fromJson` and `toJson` at the same time, so using Gson directly keeps the code consistent and readable. `fromJson(Reader, Class)` covers the same asset-parsing case, and the existing try/catch/finally around the stream stays as it is. For preferences I switch to `SPUtil.getBoolean(key)` and `SPUtil.saveBoolean(key, true)`. I still need to confirm that the one-argument getter defaults to false. I also need to check that it reads the same preference file as `SpUtils`; if it does not, flags users already saved would stop counting and they would see the update notice again. The new `SPUtil` import duplicates the existing one. Java tolerates that, but I should drop one.

`mSpeakerUpgradeVersion` is null until a `checkSpeakerUpgrade` call succeeds. Calling `saveLookOverUpdates` before that passes a null key. I should check how `SPUtil` handles a null key, and make sure it does not behave worse than the old helper.

Changing `createOrder` to take a `JsonElement` means the contract's abstract declaration and every caller must change too, probably in the history contract and in any view that builds the ticket. Tests should pin three things. First, Feedbacks.json parses into a non-null `OrionFeedbackBean`. Second, after `saveLookOverUpdates` runs, the next successful upgrade check for the same version shows code 11, while a fresh version shows code 10 when the title and link are present. Third, an empty title or link still gives code 11.